The progress container binding is out of step with the rest of the bindings. Its icon field is still named for a status indicator although the icon serves as an action. Its view-model field does not follow the naming the other bindings now use. Both should be consistent so the new address screens and their implementations line up.

Right now ProgressContainerBinding exposes the icon as a public statusIcon and holds the CheckoutViewModel in a public viewModel field. The class comment says that field starts null and is left for implementations of setViewModel. MedicationOrderListBinding is moving its AddressPickerViewModel field to mViewModel. So the setViewModel implementations probably expect the m-prefixed name, and this class needs the same name or it no longer lines up with them. I'm renaming the field to mViewModel and the icon field to actionIcon, because the icon is used as an action rather than a status.

I'll keep the constructor's statusIcon parameter as it is and only assign it to the renamed field, so whatever constructs this binding doesn't change. Anything that reads binding.statusIcon or the old viewModel field still needs a look and must move to the new names, including the concrete Impl class. The address form tests don't touch this class, so the main check is that everything using the binding still compiles and sets its view model.